The device status screen can crash while it is being created. This happens when no other screen's view-change notifier is active at the time it opens, for example when it is the first such screen launched. It should open normally in that case, and it should still restore whatever notifier was there before, even if that was none.

In onCreate, BdStatusActivity_ swaps its own onViewChangedNotifier_ in through OnViewChangedNotifier.replaceNotifier, runs super.onCreate, and then puts the old notifier back. It stores the returned previous notifier in a value declared as non-null OnViewChangedNotifier. replaceNotifier probably returns null when nothing was registered before. When that happens, Kotlin's null check on the declared type fails at the assignment, before super.onCreate ever runs. So the screen dies in exactly the situation where it is the first to register.

The smallest fix is to declare previousNotifier as nullable and pass it straight back to replaceNotifier afterwards. I prefer this over substituting a default notifier, because restoring null keeps the global state as it was before this screen touched it. I still need to check that replaceNotifier accepts a null argument. I should also look for other generated activities that use the same non-null pattern. A test should launch the status activity with no prior notifier and assert that it is created without throwing.